In ProgressInputStream, the progress-reporting code still uses placeholder local names like `str` and `str2` for the formatted megabyte text. The same placeholder naming turns up in related classes that format progress or status text. Give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour, output text and the values passed to the progress listener must stay exactly the same.

ProgressInputStream builds a human-readable size for its listener in two near-identical branches. One reports a percent fraction and the other passes null. Below 1048576 bytes it shows whole KB. Otherwise it formats bytesRead / 1048576.0 with Locale.US and "%.1f MB", then swaps the '.' for ',' with StringsKt.replace. The intermediate string is called `str` in one branch and `str2` in the other. Neither name says what the value is, and the numeric suffix only hints that there are two copies. Calling both `mbText` fixes that. Each one is scoped to its own else block, so using the same name twice doesn't clash.

I'm keeping this a pure rename. Pulling the duplicated formatting into a helper is tempting, but it would change the structure, and the goal right now is readability without any change in behaviour. The same cleanup goes alongside elsewhere: in ApiClient the status string becomes `statusText`, and in InitPeriodTask the save message becomes `message`. Locale, format string, replacement characters and listener arguments all stay as they are. A test should check that the reported text, for example "1,5 MB" at 1.5 MiB and the KB form just below the threshold, is unchanged.